Loading the SearchSubmitted clickstream proto class fails, or yields a broken file descriptor. The embedded descriptor's recorded lengths do not match the Java package name it contains. Commerce event code that touches this message breaks at class initialisation. The descriptor should parse cleanly and report the right Java package.

The serialized descriptor in SearchSubmittedProto stores the file options as a length-prefixed block, and inside it the java_package as another length-prefixed string. The package text that follows, "com.jalsalix" plus ".clickstream.core.commerce.v1", is 41 characters. The string prefix is '%' (37), and the enclosing options block is declared as \350\001 (232). Both are four short, so the parser reads a truncated package name and then misreads everything after it. This most likely makes descriptor building throw when the class loads.

Shortening the package text would also make the lengths agree, but the package name is presumably what consumers import. So I keep the text and fix the two prefixes instead: the string length becomes ')' (41) and the options length becomes \354\001 (236). Both grow by the same four bytes. The other option strings keep their own prefixes. Sibling generated proto classes in this package probably carry the same mismatch and need the same check. A test should load SearchSubmittedProto.getDescriptor() and assert that the Java package option equals the full 41-character name.